The app tracks one fact, whether the user has paid to remove ads and unlock the extras, but each screen reads it under a different AppConfig name. The icon settings screen uses one name, other settings screens, fragments and ad views use others, and the navigation-bar padding values are split the same way. Because of this, screens can disagree about whether the user is unlocked, and in the icon settings screen a mismatch would leave the purchase helper null when it gets used. Every screen, this one included, should read a single shared purchase flag.

In this activity, onCreate calls initViews and then assigns iconPurchase from SettingsManager.getInstance only when AppConfig.allUnlocked is false. The click handlers for the iphone7 and s7 edge types, and the per-icon list listener, start their condition with AppConfig.allUnlocked, or with position == 0 in the list, so the || short-circuits before iconPurchase is dereferenced. Only if those tests fail does the handler call isEdgeTypeUnlocked or isIconUnlocked, and then tryUnlockEdgeType or tryUnlockIcon. The comments say plainly that iconPurchase stays null when the flag is set.

The trouble is the whole app, not this file. Elsewhere the same idea goes by settingsManagerDisabled, skipSettingsManager, isFlagCd, themeConfigDisabled, adsDisabled, adsBlocked and advertsRemoved. Each guards either a SettingsManager.getInstance call or an ad load. With this many names, one screen can treat the user as having bought while another does not. I am moving every one of them to a single AppConfig.hasBought. I would rather rename the readers than keep allUnlocked and its siblings as fields that copy or mirror one another, because mirrored fields can drift apart again and the point is to have one place to look. Whether hasBought already exists in AppConfig, or has to be declared there while the old fields go, still needs a look. The same tidy-up brings adsEnabled and advertsEnabled together as advertEnabled, and the navigation-bar padding names together as hasNavigationBar and navigationBarHeight.

The edge case I care about here is the null. The flag that decides whether iconPurchase is assigned must be exactly the same field that the click handlers test first. If only some reads were switched to hasBought, the user could end up with the assignment skipped while a handler still falls through and dereferences iconPurchase. So the onCreate guards and all three onClick conditions change together. The flag has to stay the first operand, behind position == 0 in the list case. The comments that name the flag change with them so they still describe the code.

A test should pin down both states. With hasBought true, clicking the iphone7 and s7 buttons and any list item other than position 0 must not throw, and must set the expected checkbox backgrounds. With it false, iconPurchase must be non-null after onCreate, and the handlers must ask it about the edge type or icon. A search afterwards should find no reads of the old flag names left in other files.